The home screen reports whether automatic time zone is enabled on the device, but the value it sends actually reflects the automatic time (network time) setting instead. The reported flag should reflect the device's automatic time zone setting, so the data describing it is correct.

Right now, while filling in the request args, the code sets enableTimeZone by reading Settings.Global.AUTO_TIME through the content resolver. The default is 0, any value above 0 counts as on, and an exception leaves the flag false. The problem is the key. AUTO_TIME controls automatic date and time, not automatic time zone, so the flag is tracking the wrong switch. A user who turns off auto time zone but keeps auto time on is reported as having it enabled, and the reverse case is also wrong.

The fix is to read Settings.Global.AUTO_TIME_ZONE instead. Everything else stays as it is: the default of 0, the greater-than-zero check, and the silent catch. The comment above the block names the key, so it needs updating too. A test should set the two settings to opposite values and check that the flag follows AUTO_TIME_ZONE alone. It should also confirm that a missing setting still gives false.